The shared helper class in the `common` package is called `EdgeToEdgeController`, but it does not handle edge-to-edge layout. It holds preference access, random sample-time helpers, JSON builders for ad metadata, text styling and the debug flag. The name misleads anyone reading a fragment that calls it. Please give the class a name that matches its role as the app's settings and utility store, and update every caller. Behaviour must not change.

Callers across several packages import `common.EdgeToEdgeController` and use it for unrelated jobs. In this fragment it supplies `randomTime` and `pickHours` to build five sample times: hour 0, two hours from 1 to 11, and two from 13 to 23, with `am` passed in so the second pick can account for the first. It also supplies `jsonOf` for `getAdMetadata`. Other callers use it for `putValue` with `STORE`, `open(...).getPreferences()`, `getString`, `styleText`, `randomInt`, `buildJson` and `debugMode`. Most of these are preference and settings work, so I'm renaming the class to `SettingsStore`.

I could leave a thin class under the old name that forwards to the new one. I'm not doing that. Every member is used statically, so a forwarding class would only keep two names for the same thing, and the misleading one would stay in use. A straight rename of the import and each qualified call is cleaner. The arguments stay exactly as they are, including the ad metadata keys and values such as "p", "cv", 1 and "Cc3".

The rename has to reach every importer, not only the fragments in `ls.gesture`. That includes `PinUITime` in `raldezo.timepassword`, the `Topon` ad factory that reads `debugMode`, and probably more files I still need to check. Both `jsonOf` and `buildJson` are called, so both must exist under the new name. The main check is that the project compiles with no reference to the old name left. After that, tests should confirm that ad metadata JSON and the sample-hour ranges come out the same as before.